In the chat screen, long-pressing an image, text or voice message can crash the app when the pressed row has no valid adapter position. This happens when the press lands while the list is changing, for example just after a message has been deleted or while new data is being applied. The long-press handler should quietly do nothing in that situation and still consume the gesture, so users don't lose the app over a badly timed press. Valid long-presses should keep showing the same menu as today.

In ItemLongClickListener's onLongClick, each holder branch (ImageHolder, TextHolder, VoiceHolder) reads getAdapterPosition() into bindingAdapterPosition. It then uses that value directly as an index into holder.adapter.messages to fetch the Message3. The same position is passed on to the delete and other runnables on the ActionPopupWindow. RecyclerView returns NO_POSITION (-1) when the holder has been removed or a layout pass is pending. Indexing the list with -1 probably throws, and that is the crash.

The fix is an early guard in each of the three branches. If the position equals RecyclerView.NO_POSITION, return true right after reading it and before touching messages. Returning true still consumes the long-press, so no click or other default handling fires on a row that is going away, and no menu is built. I considered reading getBindingAdapterPosition instead, or guarding once before the branches. The position is read per holder type, though, and the existing comment ties the lookup and the menu actions to that same read. A local guard in each branch keeps that pairing intact. I need to check that RecyclerView is already imported in this file, or add the import. Any other holder types this listener handles should get the same treatment if they index messages the same way.

The guard only covers NO_POSITION. A position that is valid for the adapter but stale relative to messages is not addressed here. A test should long-press each of the three holder types after the row is removed from the adapter but before layout. It should assert no exception, that onLongClick returns true, and that no popup appears. It should also confirm that a normal long-press still shows the menu.